Query-string values are encoded in several places with ad-hoc calls to the JDK's URL encoder, each with its own charset handling. Back-link chains, workflow names, document paths and FTP credentials should all follow one shared project encoding rule, so links decode consistently wherever they are read.

Right now the user brief-view link in UtilBean takes the BackLink chain from the request and runs it through java.net.URLEncoder.encode with the UTF_8 charset, then escapeForHTML, before putting it in the href. Other code encodes the same kind of values differently: the workflow setup page uses a private encode helper that passes "UTF-8" as a string, Tools.getDocURL wraps the encoder in a try/catch for UnsupportedEncodingException, and Feed encodes FTP user and password inline. I want one encoding rule applied everywhere, so I am routing all of these through StringUtils.packQueryString. That helper probably has to match whatever the receiving pages use to decode, which is what makes it the better fit than any JDK overload.

In UtilBean the null check on chain stays, and escapeForHTML stays outside the encoding because the value still lands in an HTML attribute. The private encode helper and the URLEncoder import in the workflow page become unused and go. A test should build the link with a chain containing spaces, ampersands and non-ASCII characters, then check that the href is HTML-escaped and that decoding the parameter gives back the original chain.